ATAN2 in derived expressions gives wrong angles whenever the denominator is negative, because it drops the quadrant. For example, ATAN2(-1,-1) comes out as pi/4. Expressions built on ATAN2 should match the standard two-argument arctangent, so angles in the second and third quadrants come out right. A sample-data test should check this against a real record.

The evaluator in Expression handles ATAN2 by dividing the first operand by the second and taking Math.atan of the quotient. That result always falls in (-pi/2, pi/2), so a negative second operand gives an angle in the wrong half-plane, and a zero denominator relies on infinity handling. I'll switch to Math.atan2(first, second), keeping the operand order so existing expressions still read as y over x. I won't patch the quotient with sign checks, because that would just rebuild atan2 by hand and is easy to get wrong at zero. Nearby, I'll also fix some small slips: the zero-divide message should test the divisor's slot index ipoint[icur+1] rather than the cursor, SQRT should null-check its operand rather than the result slot, and the IN_TOL ops should set icur2 before the n <= 2 branch.

The test should use real fixture data with a negative x. In the DEMO!SWAT 771 record, T_EXH1 is 785.55 and T_EXH2 is 771.85 in K. So I'll add "ATAN2(T_EXH1, 0-T_EXH2)" to the item list and assert it equals Math.atan2(785.55, -771.85), which is a second-quadrant angle. The old code would give a negative value there. The STRICT call should still return null because NO_SUCH_KEYWORD is in the list.